Widgets 1, 5, 6, 7 and 8 are not refreshing properly when the app requests an update through the widget helper. Their content can stay stale. Each of these widget types should redraw reliably on request so that what users see on the home screen matches the app's current data.

Right now `updateAppWidget` maps a type number to a widget class and calls `updateWidget(context)` on each one. The mapping covers types 1 through 8, and any other type does nothing. Widgets 1, 5, 6, 7 and 8 are getting a new refresh path on their companion objects, probably one that triggers their own update mechanism rather than the older `updateWidget` call. So these five entries need to call `refresh(context)`. Types 2, 3 and 4 keep calling `updateWidget`, because their classes are not changing.

I'm keeping the dispatch in the helper instead of adding a shared interface. The widgets now expose two different entry points, and the explicit `when` keeps that visible. I still need to check that each of the five classes actually defines `refresh`. I should also check whether `updateWidget` still has other callers before removing it there. A test should confirm that each type number calls the right entry point and that an unknown type is a no-op.